The launch test checks that the home screen opens with the drawer, title and styled Communicate item, and that an interstitial is preloaded. It never confirms that consent actually let the ads SDK start. A regression in that step could go unnoticed, so the test should cover it.

Right now the launch test launches MainActivity and checks the drawer, the title, and the single amber TextAppearanceSpan on the Communicate entry. It then reads the private `interstitial` field through `loadedInterstitial` to see that an ad was preloaded. An interstitial being present probably implies the SDK ran, but the test never asserts the step in between. That step is the consent flow flipping the activity's `isMobileAdsInitializeCalled` AtomicBoolean. I want a failure there to name consent directly, not show up as a missing interstitial.

Rather than copy the reflection code, I will pull the field lookup in AppTestBase out into a general `privateField(activity, name)` helper and have `loadedInterstitial` delegate to it. The test casts the result to AtomicBoolean and asserts it is true before the interstitial check. I will also rename the test method so it mentions ads. The lookup uses getDeclaredField on the runtime class, so the field has to be declared on MainActivity itself.